Callers of the popup ad manager use names that the class does not offer. They read the picture URL as a property, and they signal show, click and close through onShow, onClick and onClose. The code does not compile until the manager answers to those names. Its reporting must stay the same.

Today PopupAdManager keeps picUrl as a private var and exposes it only through getPicUrl(). It reports the popup's lifecycle through reportShown, reportClicked and reportClosed. reportClosed sends action 101420 only when popupState is 53. Other callers want a picUrl property and onShow/onClick/onClose hooks. From Java, a public Kotlin var with a private setter still compiles to getPicUrl(), so existing Java readers keep working. Kotlin readers get property syntax. Keeping both the explicit getPicUrl() and the public property would probably clash on the JVM signature, so the explicit getter has to go. The private setter keeps writes inside the class.

The new hooks only delegate to the existing report methods. The state checks and action codes live in one place, and each hook behaves exactly like the report method it wraps. I still need to check any Kotlin callers of getPicUrl(). A test should confirm that onClose reports 101420 only when popupState is 53, and that picUrl reads the same value the class sets.